Downloading a file the server won't serve (for example, a missing path) crashes with a NullPointerException instead of reporting failure to the listener. Extracting a zip whose entry names point above the target directory writes files outside it. Both should be handled: report the failed download, and keep extraction within the target directory.

Right now the download method takes the result of `ftpClient.retrieveFileStream(remoteDir + fileName)` and reads from it straight away. That call returns null when the server refuses the transfer, so the read loop throws. I'll check for null right after the call. I'll report it through the existing `listener.onDownLoadProgress` with `FTP_CONNECT_FAIL`, call `close()` and return. The check comes before the `FileOutputStream` is opened, so no empty local file is left behind. The parent directories from `mkdirs()` will still exist, which is harmless.

In the unzip loop, `new File(dir, e.getName())` is used as-is, so a name with `..` parts resolves outside `dir`. I'll compare canonical paths and skip any such entry rather than abort, so the other entries still extract. The prefix gets `File.separator` added so a sibling like `dir2` does not count as inside `dir`. One side effect is that an entry resolving to `dir` itself is also skipped, which seems fine. Tests should check that a null stream gives one failure callback and no exception, and that a `../x` entry is not written while normal entries are.